The Match Guarantee row on the plans page has no test. Its heading is meant to bold the promise "100% Match Guarantee, or money back", and tapping the info icon is meant to show the guarantee text in a tooltip. Neither behaviour is checked, so a copy change or a resource change could break it without anyone noticing. The row also takes its tooltip colour from the payment SDK's resources and loads its font through a separate fonts helper, which ties a simple UI row to unrelated modules.

When `MatchGuaranteeDelegate` binds a row, it builds a `SpannableStringBuilder` from `R.string.pp1_footer_header`. It then applies a `CustomTypefaceSpan` with Roboto Bold from character 4 up to 39, end exclusive. It gets that font through `FontResources.getFont`. The tooltip uses `ToolTip`, and its background colour comes from `in.juspay.hypersdk.R.color.colorTextPrimary`. That is an SDK's R class, not ours. I plan to load the font with `ResourcesCompat.getFont` and read `colorTextPrimary` from the app's own `R`. This drops the row's ties to both outside modules. It probably also keeps the delegate easy to construct in a Robolectric test. I still need to confirm that our `R.color.colorTextPrimary` exists and matches the colour the SDK supplied.

The bold range is hardcoded. If the heading string is reworded, the span can quietly cover the wrong words. If the string gets shorter than 39 characters, `setSpan` throws. For that reason the test should not just check that some span exists. It should take the single `CustomTypefaceSpan`, cut the text between its start and end, and assert that the result is exactly "100% Match Guarantee, or money back". A change to the copy then fails the test clearly.

For the tooltip, I register `MatchGuaranteeDelegate` in the `rows` helper next to `FaqDelegate` and `NeedHelpDelegate`. I render one `MatchGuaranteeData` item with a tooltip string and a colour, then click `imageView_match_guarantee_tooltip`. After that I read the application's latest popup window through the shadow and assert that its content is our tooltip text. This assumes the popup's content view is the `TextView` itself, which I should check against `layout_tip_image_text`.